The stub store's DI component and its factory no longer build: the holder interface, the purchase-API factory type and the module access flag they refer to have been moved or renamed elsewhere. The stub store should compile against the new types and keep its existing behaviour, so builds that select the stub store keep working.

StubStoreComponent implements ModelLoader.StoreFactory.FactoryHolder, types its config as that holder's nested Config, and types purchaseRepository as EvmeZaIapApi.DirectDi.Factory. It also passes ModuleFlag from app.access into ExpiredAccessManager. Those declarations have been restructured in other files. FactoryHolder is no longer nested under ModelLoader.StoreFactory. The purchase factory is now EvmeZaIapApi.Factory.DirectDiFactory. The flag is now represented by AccessState.Denied. The fix here is to point each reference at its new home. StubStoreFactory.createStore also needs its return type changed to the plain FactoryHolder. I still need to check that FactoryHolder resolves in both files, either through the same package or an import, and that NoOpEvmeZaIapApi.NoOpDirectDiFactory really implements the renamed factory type.

For the flag, I could rename every use to AccessState.Denied. Aliasing the import to the old name ModuleFlag instead leaves the ExpiredAccessManager(ModuleFlag) call and the rest of the file untouched, so the change stays a type-level one. The cost is that the local name no longer matches the real type, which a later cleanup might fix. No logic changes: config stays null, subscriptionsSource stays an empty purchase list, and each createStore call still builds a fresh component. A test should check that createStore returns a new StubStoreComponent on each call, that its config is null, and that its product catalog is built with the denied state.